The toolbar's action-sheet composable names its handlers `first`, `second`, `third` and `callback`, and calls the drawer state just `state`. Nothing says which handler opens a new group, which starts a new chat, which handles the open action and which goes to settings. That makes the code hard to check against the sheet's slots and easy to wire up wrongly. Name the fields, constructor parameters and local variables after the action each handler triggers, and fix the comment that names the wrong launcher class. Behaviour must stay exactly the same.

Right now `ToolbarComposable` keeps a scope, a `DrawerState` called `state`, three `ClickCallback`s called `first`, `second` and `third`, a `ResultCallback` called `callback`, and a `Context`. Inside the body each handler gets its own replace group. In each group it checks `composer.changed(scope)` and `composer.changedInstance(state)`, then checks the handler's own input. If anything changed, or if the slot still holds `ComposerSentinel.EMPTY`, it builds a `LaunchCallbackCoroutine`, or a `LaunchActionCoroutine` for dismiss, or a `PermissionAction` for the result callback. Finally it passes the dismiss handler and the four remembered handlers to `ChatComponents.contentPanel` in a fixed order. The logic is fine. The names say only where each handler sits in the list, not what it does, so tying the constructor arguments to the sheet's slots means reading `contentPanel`.

I'll use the sheet's order: the leading slot after dismiss is new group, then new chat, then the open action (the `ResultCallback` that also needs `context`), then settings. So `first` becomes `onNewGroup`, `second` becomes `onNewChat`, `callback` becomes `onOpen`, `third` becomes `onSettings`, and `state` becomes `drawerState`. I'll still check `contentPanel`'s parameters to confirm each slot really means that action before I fix the names. The locals follow the same pattern: the `...StateChanged` and `...Invalid` flags, the `remembered...` slots, and the `on...Click` values passed to the sheet. The `Click` suffix keeps the wrapped handler apart from the raw callback it wraps.

I'm renaming in place rather than adding a small holder type or moving the actions into named objects. The constructor keeps the same types in the same positions, so positional callers still compile and do the same thing. A new type would change the shape of the class and every place that creates it, only to improve readability. There is one catch. The fields are `public final`, so any code that reads `first`, `state` and the others by name will break. I need to search the project for such reads. I expect there are none outside this class, but I have to confirm that before I trust that nothing else changes.

Several things must stay exactly as they are. The order of `changed` and `changedInstance` calls inside each group matters, because the composer compares stored values by position. The replace-group keys stay the same. The kind numbers stay the same: 0, 1 and 2 for the three `LaunchCallbackCoroutine`s, 0 for `LaunchActionCoroutine`, and 2 for `PermissionAction`. Changing a kind would change which coroutine an action launches. The argument order to `contentPanel` stays the same too. I'll update the comments that mention first, second and third so they use the new names. One comment says the open handler is built from `ContextActionLauncher`, but the code builds a `PermissionAction`, so I'll correct it. Locals like `onNewGroup` shadow the fields, which is harmless because every field read goes through `this.`.

The only other code to touch is whatever reads the public fields by name, if the search finds any. Call sites that create the class by position need no change, though I may want to check that each caller passes its lambdas in this order. Wrongly ordered arguments were hard to spot before, and the new names make such a mix-up visible.

A test should lock in behaviour rather than names. Each slot of the sheet, when clicked, should run the matching constructor argument: new group, new chat, open and settings. Recomposing with identical inputs should reuse the remembered handler instances. Swapping one handler should rebuild only that handler. Changing `context` should rebuild the open handler. Changing scope or drawer state should rebuild all five, dismiss included. If those tests pass both before and after the rename, the rename is purely cosmetic.